The order detail screen only has the order and status log tabs, so there is no way to see or add an order's photos and files from it. Dispatchers should get a files tab there. It should list the order's files and let them take, edit and upload pictures for that order.

OrderDetailActivity's TabsPagerAdapter knows two titles, tab_order and tab_status_log. getItem returns OrderDetailFragment for position 0 and OrderStatusFragment for anything else. I am adding a third title, the existing R.string.files, and a position 2 branch that returns FragmentFiles.showForOrder(orderId, isEditable()). Passing isEditable() lets the files tab follow the same edit permission as the rest of the screen instead of deciding that on its own. The fallthrough to OrderStatusFragment stays, so position 1 is unchanged. I probably need to check that getCount reads TAB_TITLES.length so the third tab actually appears.

Taking a picture for an order exposes two related bugs. First, getUnsyncedForOrder and getUnsyncedForTour select synced = 1, which is the opposite of what their names say. They need to match rows where synced is null or not 1. Second, TakePictureActivity unboxes getMinId() even though it returns null on an empty table. A null minimum should be clamped to 0 so the first local file gets id -1. A Robolectric test should open order 201, switch the pager to item 2, pick a file kind, take a picture, and check that exactly one FileData row exists for the order and that it is listed in the tab.